The naming in the enemy code misleads anyone reading it. The three enemy pools and their counts are called near, mid and far, but they hold the big, medium and small jellyfish. A table called damage holds the number of frames in each explosion strip. The scoring and damage getters are called getPoints2 and getPoints, and the attack countdown is called timer2. I want these names to say what the values are, so that the rules and the game-flow tests read correctly and nobody wires a count to the wrong meaning. The game's behaviour must not change.

Today Enemy keeps three static pools, nearPool, midPool and farPool, each with a count. MediumJellyfish fills midPool with 20 entries. Jellyfish fills farPool with 40, and the medium explosion spawns two of them into farPool at the midpoint of its animation. The depth words don't match the kinds. The comment on MediumJellyfish already has to explain that far means the small jellyfish. The damage array { 3, 4, 3 } is only used to split the explosion image into frames and to find the last and halfway frames, so it is a frame count, not damage. In MediumJellyfish, getPoints2 returns the 30 points and getPoints returns 8, which is the damage to the player. That naming is backwards.

I'll rename these in place: bigPool, mediumPool and smallPool with matching counts, explosionFrameCounts, attackTimer, and the band offsets as top and bottom. Then getPoints becomes the score, and the old getPoints becomes getDamage. I'm not adding wrappers or aliases. These are public static fields touched directly by the subclasses and the tests, and keeping both names would preserve the confusion. Swapping the two getters is the risky part. Every caller of getPoints and getPoints2 has to move together, or scoring and damage silently trade places. That includes the code that awards points and the collision with the player, and those probably sit in other files I still need to check. The compiler won't catch a caller that keeps calling getPoints but now gets the score.

The pool sizes of 10, 20 and 40 stay fixed in releaseResources and spawnFromPool. The rename mustn't touch those loops or the smallCount < 40 guards. Jellyfish and the other subclasses need the same field renames. The game-flow test refers to the pools directly: it parks the small jellyfish, spawns a medium one, and uses the small pool for catches and hits. RulesTest does the same for compaction, so both tests switch to the new names.

The tests should pin down that behaviour is unchanged. The medium jellyfish still pays 30 points and a catch still shows 50. A touch still brings the player's health down to 57. Compaction still moves the freed small jellyfish behind the active ones. If the getter swap were wired wrong, those score and health assertions are the ones that would fail.